The payment-success screen's auto-redirect countdown freezes the UI, because every one-second tick blocks the main thread. The screen should stay responsive while it counts down. Once the user taps the detail button, or the screen is destroyed, the pending countdown should stop, so that it never fires navigation or updates after the user has moved on.

Right now `countdownTask` is posted to `handler`, so it runs on the main thread. It calls `Thread.sleep(1000)` there, then decrements `countdown` when it is above zero and sends a message immediately. Each tick therefore locks up the UI for a second. I'll drop the sleep and send the obtained message with `sendMessageDelayed(message, 1000)`. The wait then lives in the message queue, and the decrement still happens before the message is sent, so the tick order holds. A background thread or timer would also avoid the block, but the handler already drives the loop, and a delayed message is the smallest fix.

Once nothing sleeps, the delayed message can outlive the user's choice. When `button_detail` is clicked, I clear the handler's callbacks and messages first, so the countdown end doesn't navigate a second time. The new `onDestroy` does the same clearing before calling super, to avoid stray callbacks on a dead activity. A test should check three things: the main thread isn't blocked during a tick, a click stops further ticks, and destroying the activity leaves no pending messages.